When a spot-area clean is sent with a position array whose first entry is null, the "p" attribute starts with a stray comma and the robot gets a malformed position list. This happens with both forms of Clean_Protocol. Separately, the clean-summary reply is parsed and delivered even when its ret reports failure, when it should be reported as an error.

In both Clean_Protocol paths, the positions are joined into a StringBuffer. The code skips null entries but writes the comma separator whenever the index is not 0. If the first slot is null, the first real position is written after a leading comma. I want the separator tied to what has already been written, so I'll check whether posSb is non-empty instead of checking the index. That handles nulls at any position, including runs of nulls, and leaves an all-null array as an empty string. A test should build {null, (1,2), (3,4)}, send it through both overloads with a stub IIOTDevice that records each ctl, and assert that "p" equals "1.0,2.0,3.0,4.0" for both and that exactly two ctls were sent.

The clean-sum onReceiveCtl currently ignores ret and parses every reply. I'll return early unless isOK(ctl, ecoRobotResponseListener) passes. isOK probably routes the failure to onErr, so a failed reply no longer shows up as a zeroed CleanSum. I'll also update the comment to match.